In the `ButtonWithIncludeBinding` binding class, the button and included-layout fields are called `closeButton` and `helpLayout`. The constructor parameters are `button` and `includedLayout`. Callers expect each field to carry the same name as its view and should be able to write `binding.button` and `binding.includedLayout`.

Right now the constructor takes `button` and `includedLayout` but stores them in fields named `closeButton` and `helpLayout`. The other fields, `textView` and `contentView`, already match their parameters exactly. Those two are the outliers, and the parameter names probably mirror the view IDs in the layout. The fix is to rename the two public fields to `button` and `includedLayout` and assign them straight from the matching parameters. The constructor signature, the `rootView` handling and the other fields stay as they are.

Renaming the parameters to match the old field names would be the wrong choice, because the parameters look like the source of truth for naming. Because the fields are public, any code or tests that read `closeButton` or `helpLayout` will break, so I still need to search the project for those names. A test should check that the binding exposes `button` and `includedLayout`, and that each one refers to the view passed for it.